When someone opens the archive's date picker from a kiosk grid and chooses a day that falls within the allowed range, nothing happens. Only an out-of-range choice gets a response, in the form of a toast. A valid day should take the archive grid that opened the picker to that day, the same way the year picker's date mode already does. Otherwise the picker has no purpose.

At the moment, onDateSet writes the chosen year, month and day into the fragment's own Calendar and checks the result against mMinDate and mMaxDate. If the date is out of range, it shows the unable_to_pick_date toast. If the date is in range, it does nothing, so the grid never moves. The fix is to add an else branch that gets targetFragment. If that fragment is a KioskGridFragment with archiveEnabled set, the branch calls scrollToDate with the calendar and then sets the grid's own calendar to the picked year, month and day. The type and archive checks are there because the picker is not necessarily always opened by an archive grid, and only that kind of grid can act on the date.

There is a timezone problem. Calendar.getInstance() uses the device zone. I understand the year picker uses Europe/Copenhagen, which is probably the zone the grid reads dates in. To be safe, the picker's calendar should be created in that zone too, so the grid reads the same day the user picked. I'd still like to check what scrollToDate does with its boolean argument. For the test, I plan to open the archive tab on KioskActivity, point a picker at it, pick yesterday, and assert that the grid's calendar year, month and date equal yesterday's.